Two bugs in the chat list adapter. First, expanding an aggregated message placeholder can replace the wrong row. It uses the row position captured at bind time, and by the time the fetched messages arrive the list may have changed or been reloaded. The right placeholder should be replaced, and if it no longer exists nothing should happen. Second, when a single send comes back delivered, the message is marked sent but never gets the mid returned by the server. The local message should carry that server mid.

Right now the callback that expands an aggregated placeholder calls mDataList.remove(position) and addAll(position, messages). That position is the one the row had when it was bound. The fetch is asynchronous, so messages can be inserted or removed in the meantime, or the whole list can be reloaded. The stored index then points at some other row, or past the end. I will look up the placeholder's index when the result arrives by scanning mDataList. A row matches if it is the same object as data, or if it has the same type and mid, because a reloaded list holds a new object for the same placeholder. If no row matches, I return without touching the list. The setSelection call must use the index I found, not the old position. Tracking index changes on every mutation would be fragile, and a linear scan is cheap at this point.

In the send path, on a 200 response the code reads deliver_time and mid but does not store the mid when time is greater than 0. When time is greater than 0 it sets the send state to 1 and then calls deleteChatMessageFromId. I will call message.setMid(mid) before setting the state, so the message in memory has the server id from then on. The current comment says that when time is not positive only the returned mid is stored. That branch is probably handled further down; it still needs a look. I will reword the comment to match.

Tests should pin down three cases: the list is mutated before the fetch resolves and the correct row is still replaced; the placeholder is gone and the list is left unchanged; a delivered send leaves message.getMid() equal to the response mid.